On the "my info" screen, a logged-out user gets no working login entry point: the phone and logo state is set only for logged-in users. Also, the message-count callback can crash when it returns after the fragment has detached. Logged-out users should see a usable login button, and the callback should not crash.

The fragment currently handles only the logged-in branch when setting up the header: it shows iv_logo, hides btn_login and fills tv_phone with UserManager.getUserPhone(). When the user is not logged in, nothing changes those views, so the layout's defaults decide what appears. The login button may not be visible, and it may have no click listener. I am adding an else branch. It hides tv_phone and iv_logo with INVISIBLE, so they keep their space, makes btn_login visible, and attaches this as its click listener. onClick presumably already handles btn_login, but I still need to check that it routes the button to the login screen.

The second issue is in the onSuccess(count) callback. It calls getActivity().runOnUiThread directly. If the request completes after the fragment detaches, getActivity() returns null and the call throws. I will read the activity into a local variable and return early if it is null. To test this, check that a logged-out state shows a clickable login button, and that a late callback after detach causes no NullPointerException.